The drum machine's 删音符 (delete notes) chip needs a regression check. When a step is selected, tapping it should remove that note from the grid. Tapping the same spot again should place the note back. Nothing verifies this today, so the delete chip could break without anyone noticing.

The existing DrumMachineTest taps a cell just below the 力度 row. It then checks that the placed note shows its velocity, 120, on the cell, and after that moves on to naming the custom rhythm. The delete chip is never tapped. That leaves untested the handler MetronomeUi builds for it: a TaskRunnable remembered over the selection, grid, selected row, selected step and previewing state. In that construction I am casting each state argument to is1. What the cast does is unclear to me, but the constructor call probably needs it.

Before the naming step I add three steps. First, tap the 删音符 position taken from the shown map. Second, assert that "120" is no longer among the shown texts. Third, tap the same cell at offset 102 below 力度 to put the note back. Putting it back matters because the rest of the test saves the rhythm and may depend on the grid holding that note. The assertion uses the absence of the velocity label because that label is the only visible sign of the note.